When stock is added from the search tab on the shipment screen, the data behind it reloads but the user stays on the search tab and cannot see what was just added. After stock is added, the screen should reload and switch to the tab that shows it.

`ShipmentTabHandler` is the tab control for the shipment screen (0 search, 1 plan, 2 list). It doubles as the search fragment's `ShipmentPlanListener`, and its default `onSelectionChanged` only calls `refreshListData`. So the reload happens, but the pager stays on the search tab and the user gets no visible result of the add. The interface already has tab-selection methods such as `selectPlanTab`, and probably `selectListTab` as well. The simplest fix is to keep the reload and then switch tabs inside the same default method. That way every implementer gets the behaviour, and neither the fragment nor the adapter needs to know about tab switching. I also rewrite the doc comments so they describe what this callback now means.

I plan to call `selectListTab`. The comments speak of the plan and its tab, though, and the plan sits at index 1 while the list is at index 2. I still need to check which tab `selectListTab` actually shows, and whether `selectPlanTab` is the one that matches the intent. I also need to confirm that the fragment fires this callback only when stock is really added, and not on every selection change, or the user would be pulled away from the search tab mid-search. Implementers that override `onSelectionChanged` need a look too. A test should pin down that one callback reloads once and then lands on the intended tab index.